The usage card builds each day's date label through V2.e_2.b0, a helper whose name says nothing about what it does. Readers cannot tell how the label is derived. The label should be expressed with plain, recognizable string operations, matching how other screens are being cleaned up, while showing the same text.

For each DailyUsageSummary, in the same order as the bars, the loop calls V2.e_2.b0(getDate(), "/") and passes the result to B2_2.b as the label. From how it is used, b0 probably keeps the part of the date after the first "/" and falls back to the whole string when there is none. I will check that against its body before relying on it. The standard StringsKt.substringAfter(date, "/", date) states exactly that behaviour, so I read getDate() once into a local and pass it as both the receiver and the missing-delimiter value. The same kind of swap is being made elsewhere: isBlank, trim, contains, startsWith, replace and take in the activation screens.

The edge cases follow from the standard function. A date with no "/" shows in full, and a date with several slashes keeps everything after the first one, so "2024/05/12" becomes "05/12". Once the swaps are done, the V2.e_2 helpers may have no callers left, which still needs a look. A test should pin these three label cases: one slash, none, and more than one.